The favorite-response handlers read the response body bytes directly inside onNext. ResponseBody.bytes() can throw IOException, and that checked exception currently has nowhere to go. A failed body read should be reported as an ordinary observer error, not escape the callback.

In FavoriteCallback.onNext, after the null check on t, I call Link.getRootAsLink(ByteBuffer.wrap(t.bytes())) and go straight on to read getWeight. The call to t.bytes() declares IOException, and nothing in onNext catches it, so a failed read is not routed anywhere. Since this class is an io.reactivex.Observer, the natural place for the failure is its own onError. I want to catch IOException only around the bytes read and parse, call onError(e), and return before any weight handling runs. I don't want to wrap the whole method: catching broadly would also swallow logic errors from the weight branches.

The same bare bytes() pattern appears in the other favorite callbacks, FavoriteBufferCallback, and the anonymous observer in CommunityDetailActivity, so each gets the same narrow try/catch and the java.io.IOException import. A test should feed a body whose bytes() throws and check that onError receives that exception and that no Link fields are read.